Every fragment sets the Google Analytics logger level with a bare integer, 0. Nothing in the code says which level that means, so it is unclear how much the SDK logs. The fragments should state the verbose level by its named constant, so that the call reads clearly and is checked at compile time.

Each fragment's onCreateView calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before it fetches the APP_TRACKER tracker and sets the screen name. A bare 0 tells the reader nothing. I would need the SDK documentation to learn whether it is verbose or silent, and nothing guards it against a change in how the levels are numbered. I will pass Logger.LogLevel.VERBOSE instead, and import com.google.android.gms.analytics.Logger in each file. I am assuming the constant matches what 0 meant, so behaviour should not change; I still need to confirm that against the SDK version in use.

The same line sits in many fragments: Answer_chapater_analysis, ChildManagerSecond, CategoryFragment, Form, LessonFragment, the graphical analysis screens and others. Each needs the same edit and import. A project-wide search for setLogLevel(0) should find any I miss. A compile check plus a look at logcat output while a fragment opens would confirm the level.